In the calendar account settings list, accounts whose authentication has failed never show a warning icon next to the account name. Users cannot tell which account needs attention. The warning should appear for auth-failed accounts when the list is shown, and stay hidden for healthy ones.

The view holder's bind sets the account name and then calls updateStatus, but it never calls updateWarningIcon. Even if that method were called, it would still draw nothing. It sets the warning drawable with setCompoundDrawablesRelative, which uses the drawable's current bounds. A drawable loaded without bounds has zero size, so nothing renders. I need two fixes: call updateWarningIcon from bind, before updateStatus, and switch the auth-failed branch to setCompoundDrawablesRelativeWithIntrinsicBounds so the icon is sized from its intrinsic dimensions. Calling setBounds on warning once would also work, but the intrinsic-bounds call keeps the fix in one place.

The else branch clears all drawables with nulls, so bounds don't matter there. Because views are recycled, bind must always update the icon so a reused row drops a stale warning. A test should bind an auth-failed account and check that a non-empty end drawable is present. It should then rebind the same holder with a healthy account and check that the drawable is cleared.